The adapters and listeners still use the placeholder parameter and local variable names "paramX" and "localX". In ViewListPagerAdapter these names say nothing about the value they hold, so the code is hard to read. Rename them to plain descriptive names without changing any behaviour.

In ViewListPagerAdapter, destroyItem and instantiateItem both take a ViewGroup named paramViewGroup. destroyItem removes views.get(paramInt) from it. instantiateItem adds that same view and returns it, and the comment there says pages are never created or copied. The only problem is the name. The prefix adds nothing, and the same pattern shows up across the sibling adapters, listeners and fragments being cleaned up alongside this one. I am renaming the parameter to viewGroup in both methods and updating the single use inside each.

I keep this pass narrow so it stays purely mechanical. paramInt and paramObject stay as they are for now. The signatures still override PagerAdapter exactly, because parameter names do not affect overriding, and the method bodies stay the same apart from the identifier. Since nothing behavioural moves, a test should simply confirm that instantiateItem still adds and returns the same list view and that destroyItem removes it from the container.